The names around the app's top bar say the wrong thing. The composable that draws the bar has a lowercase name that reads like a generic "root content" helper, not like the header it is. Its parameters are also misnamed: the flag the "more" button sets is called a sync panel, though it opens settings, and the flag set by tapping the status row is called status details, though it opens the problems/outbox sheet. Rename these so each name matches what it shows or opens. Nothing the user sees or does should change.

Right now `planoRootContent` draws a white `Column` with three parts. The first is a row with the logo and the "Плано" title. It has a refresh `TextButton` that calls `scheduleSync(context, true)`, is disabled while `appState.value.syncing`, and reads "Обмен…" during a sync. Next to it is a second `TextButton` that sets `syncPanel.value = true`. Below that is a status row whose colour follows the online flag. Tapping it sets `showStatusDetails.value = true`, and it shows the pending count only when the outbox is non-empty. Last comes an error line, which appears only when `syncError` is set and the message is not blank.

The trouble is the names. The caller in `PlanoRoot` passes `problemsState` and `settingsState` into those two flags, and the problems flag is the one that `OutboxSheet` later clears. So the "more" button opens settings, not a sync panel, and the status row opens the problems sheet, not some separate details view. Anyone reading this file alone would guess wrong about both. The function name also breaks the usual convention that a Unit-returning composable uses a PascalCase noun, and it hides the fact that this is the Scaffold's `topBar`. I'm renaming it `PlanoTopBar`, and the parameters `showProblems` and `showSettings`, so they match the state they receive.

I could leave the function alone and add comments, or wrap it in a new composable with better names. Either way the misleading names would stay in the code people actually edit. A rename in place is cheap because there is one known call site. I'm keeping the parameter order exactly as it is: `showProblems`, `context`, `showSettings`, `appState`. That way the positional call in `PlanoRoot` only changes the function name, and the two `MutableState<Boolean>` arguments cannot be swapped by mistake. Both parameters have the same type, so the compiler would not catch a swap. That is the main risk to avoid.

Inside the body, the `remember(...)` keys on the click lambdas have to follow the renamed parameters. The settings button's lambda should be keyed on `showSettings` and the status row's on `showProblems`. The refresh lambda stays keyed on `context`. The layout, colours, strings and conditions stay exactly as they are. In particular the error line still needs both `syncError` and a non-blank message.

Beyond the `topBar` call in `PlanoRoot`, I still need to look for any other caller that uses named arguments, since those would stop compiling. The same cleanup covers other misleading names in neighbouring files. The login lambda gets `email, password`, the login field's state becomes `origin`, the assign callback gets `due, review`, the assignment callback gets `action`, and the outbox callback gets `keepCopy`. The note helpers and the notes header get the same treatment. Each of those keeps its argument order so behaviour does not move.

Since this is meant to change nothing, a test should pin down the wiring rather than the names. A Compose UI test could check four things. Tapping the status row sets the state passed first to true. Tapping the "more" button sets the state passed third. The refresh button is disabled and reads "Обмен…" while syncing. The error text appears only when both the error flag and a non-blank message are present. That catches an accidental swap of the two flags, which is the one way this rename could go wrong.